The YouDao offline unzip helper reports success even when extracting a package fails, so callers cannot tell that something went wrong. It should report failure whenever any unzip fails, while still recording each package's result and still trying the remaining packages.

Right now `unzipYouDaoOffline` returns false only when `getTextCodeSmallList` gives null. Otherwise it returns true unconditionally. Inside the loop each qualifying package gets `zipSuccessState` set to 1 or 0 depending on `unzip`, and `upData` saves it. So a failed extraction reaches the database but never reaches the caller. I'll keep a local flag that starts true and gets cleared in the failure branch, and return it at the end. I don't want an early return on the first failure, because that would skip the later packages and leave their state unwritten. The per-package database update stays exactly as it is.

An empty list, or a list where every package is filtered out, still returns true. A null lookup still returns false, and the comment should say both cases now mean false. Callers probably need a look, since some may have treated false as meaning only "lookup failed". Tests should cover these cases:
- One failing unzip among several gives false, and the others are still processed and saved.
- All succeeding gives true.
- An empty list gives true.